When a headset is unplugged, playback always pauses, whether or not the user wants that. Headset button taps are also fixed: one tap toggles play and pause, two skip ahead, three go back. Users want the unplug pause to follow their "pause on disconnect" setting. They also want plugging back in to be able to resume music that only stopped because of the unplug, without undoing a pause they chose themselves. Finally, they want to pick which action single, double and triple taps perform.

Right now the receiver handles ACTION_AUDIO_BECOMING_NOISY by unconditionally calling sendCommand with the PAUSE action. There is no way to skip the pause. The service also cannot tell this pause apart from one the user asked for. In the handler's tap case, msg.arg1 maps straight to a command: 1 to TOGGLEPLAYPAUSE, 2 to NEXT, 3 to PREV. No setting is consulted.

For unplugging, I'll check Settings.pauseOnDisconnect() first. If it is on, I'll start the service wakefully myself with the PAUSE intent. I can't use sendCommand here because I need to add an extra, "unplugged", alongside "frommediabutton". That extra lets the service record the pause as one caused by the unplug. The service's plug handling clears that flag and resumes only if resume_on_connect allows it, so a user's own pause survives a later plug. A flag on the intent is simpler than having the receiver watch plug state itself.

For taps, the Context already travels in msg.obj, so I'll pull it out before the switch and reuse it for sendCommand. The tap count picks getSinglePressValue, getDoublePressValue or getTriplePressValue. The chosen value then decides the command: 0 toggles, 1 is next, 2 is previous. Any other value leaves command null, so nothing is sent.

Tests should pin down several things. With pause_on_disconnect off, an unplug keeps playing. A plug only resumes an unplug's pause, and only when resume_on_connect is enabled. Remapped presses should run their chosen actions; for example, a double tap set to 0 toggles.